Background work run through the task executor can stall forever. When an ad load waits on its sources' loads, which are scheduled on the same small fixed pool, every thread can end up blocked waiting. Delayed and background tasks must always get to run, however many are waiting.

Right now `schedule` hands the task straight to a `ScheduledExecutorService` built with `newScheduledThreadPool(4)`. A scheduled pool has a fixed core size, so at most four tasks run at once. An ad load runs on that pool and then blocks until the loads of its sources finish. Those source loads are scheduled on the same pool. If four such waiting tasks hold all four threads, the source loads queue behind them and nothing moves. A larger fixed count only pushes the limit further out, and making the pool's maximum size unbounded does nothing for a scheduled executor.

So I am splitting timing from running. A single-thread scheduled executor, `timer`, only waits out the delay. Then it passes the task to a cached thread pool, which creates threads on demand, so a waiting task can never starve the tasks it is waiting for. The timer thread does no real work, so one thread is enough. The cost is that the thread count is unbounded, and the comment should say that this is deliberate.

The logged-failure helper and the other callers of `background` still need a look, to confirm they work with a plain `ExecutorService`. A test should drive an ad load whose sources load through this executor until it completes. The home-screen Robolectric test probably covers this: it waits for `AdManager.instance.loadingAds` to empty after each test.